The shipment screen no longer builds against the current versions of the libraries and screens it depends on. The presentation-model base classes, the drawer-section contract, the C2C-Prof presentation model, and the screen factories for sending parcels, sending electronic letters and C2C-Prof onboarding have all renamed their members. The screen still uses the old names throughout. It needs to be brought in line with those APIs so the app compiles again. Nothing about its behaviour should change: the same buttons, the same visibility rules, the same navigation targets and arguments, and the same handling of the sign-in result.

Today `ShipmentScreen` overrides `sectionTitleResId` and `analyticsId` as properties. In `bindModel` it wires every tile (parcel, bag, sport, the letter kinds, money transfer, courier, boxes, envelopes, stamps) through `sendAction(model.xxxAction)`. It subscribes to `shipmentState.observable` with `bind`, reading `bagShown` and `sportShown` to toggle the bag and sport views. Each command is bound with `bind` and launches a screen or activity. `bindViews` does the same for `c2CProfPm`: the `uiState` drives both banners and the parcel discount text, and there are two commands, a dialog control and three click actions. `onActivityResult` forwards the sign-in user info with `sendActionValue`.

The cause of the trouble is outside this file. The surrounding APIs have moved. The drawer-section contract now wants `getSectionTitleResId()` and `getAnalyticsId()` as functions. Actions are now run from the action itself with `runAction()` and `runActionWith(value)`, and state and commands are bound with `bindTo`. The state class exposes `isBagShown` and `isSportShown`. On the C2C-Prof model, `discountBannerCommand`, `joinProgramCommand` and `dialogControl` are now `discountBannerClickCommand`, `joinBonusCommand` and `dialogControlAction`. `SendPackageScreen` builds its contract with `createContract`, `SendEzpScreen` exposes a `screenContract` property instead of a factory call, and `C2CProfOnboardingScreen` offers `create()`. The other files moving at the same time show the same kind of renaming, for example the switch to `DebouncingOnClickListener` and renamed handler methods, so this is part of a wider alignment.

I could add local extension shims named `sendAction` and `bind` to keep this file unchanged. That would leave two vocabularies in the codebase and hide the migration. Renaming the call sites directly is mechanical and keeps the screen readable next to the others. I'll keep the structure of `bindModel` and `bindViews` exactly as it is and only swap the names.

Several things must not drift along the way:
- The arguments to `SendPackageScreen` stay `null`, `6` and `9` for parcel, luggage and sport.
- The request code `1001` passed to `startActivityForResult` must still equal the one matched in `onActivityResult`. The comment there says why: otherwise the sign-in result is never forwarded.
- The `RESULT_OK` check and the null-safe `getUserInfoExtra(data)?.let` stay as they are, so a cancelled sign-in or missing extra still sends nothing.
- The dialog builder lambda keeps its two parameters, `alertData` and the control.

The one place I'm not sure behaviour is preserved is `C2CProfOnboardingScreen.create()` replacing `getForTargetedDiscountOnboarding()`. The old name pointed at a targeted-discount variant. I need to check that `create()` still opens that flavour of onboarding, or whether it takes a parameter I should pass. The same goes for `SendEzpScreen.screenContract`: I should confirm it is an equivalent fresh contract and not shared state that is unsafe to reuse across launches.

A test should pin down the wiring rather than the names:
- A click on each tile runs the matching action.
- Pushing a state with the bag or sport flag false hides the corresponding view.
- Each command starts the expected screen with the expected argument.
- The banner, discount button and refresh button reach their C2C-Prof actions.
- An OK sign-in result with user info reaches `nonMemberInfoAction`, and a non-OK result does not.